ContextWithThrowable wraps a coroutine context together with a throwable, but it is typed against the project's own CoroutineContextHolder and ExceptionHandlerInterface. It therefore cannot be handed to or mixed with code that expects Kotlin's standard CoroutineContext. It should be a real CoroutineContext whose elements are standard CoroutineContext.Element values, so it interoperates with the Kotlin coroutine runtime.

Today ContextWithThrowable implements CoroutineContextHolder and stores its wrapped context as that type. minusKey and plus return CoroutineContextHolder, and get returns ExceptionHandlerInterface. Every method forwards to the wrapped context and none reads the throwable. The problem is the type: the project's holder and element types sit beside kotlin.coroutines.CoroutineContext instead of being it, so this wrapper cannot go where the runtime expects a context.

I could add an adapter that turns a holder into a real context. That would only add another layer, though. Other classes are moving to CoroutineContext and CoroutineContext.Element at the same time: EmptyCoroutineContext, ContextElement, DataStoreContextElement, CoroutineContextElement, and the fold logic in CombinerFunction. So I'll switch the interface, the field, the constructor parameter and the return types directly, and keep the behaviour as plain delegation. The remaining methods, and the code that builds this wrapper, probably still need a look so their types line up. A test should check that plus, minusKey and get on the wrapper return exactly what the wrapped context returns, and that the throwable is kept unchanged.